The reorder screen for a section's child items still passes the user id and section id into its view model through setter calls. The view model's API now favours plain property access. The screen should follow it, keep compiling and keep loading the right section.

Right now the fragment reads "user_id" and "section_id" from its arguments, with 0 as the default for either when missing. It hands them to the view model through setIdUser and setSectionId, both behind a null-safe call on viewModel. The same refactor touches other screens: isUpdating becomes a function pair there, and an adapter's listener becomes a property. So the view model here probably now exposes idUser and sectionId as mutable Kotlin properties. The explicit setter calls are then likely either not resolvable or just out of step with the rest of the code.

I'll assign the properties directly. I keep the `?.` so a null view model is still skipped, and keep the same argument keys and the 0 fallback, so behaviour should not change. Any other callers of setIdUser or setSectionId still need a look. A test should open this screen with known ids and check that the view model holds them. It should also check that missing arguments leave both at 0.